Per-device preference access in AppUtils goes through many near-duplicate helpers with inconsistent names: putDeviceInt, putDeviceBoolean, saveDevicePref, savePreference, saveIntWithId, getDeviceInt and others. Callers can't tell which one to use. Per-device reads and writes should go through one consistent, predictable set of names.

In the SPP auto-reconnect branch, the per-device attempt count under "preference_auto_reserve_reconnect_spp_count" is read with AppUtils.getDeviceInt. It is then written back as count + 1 with AppUtils.putDeviceInt, keyed by the device address with a trailing false, before connectSpp runs. ConnectionStateTask uses the same key: it resets the count to 0 on connect and reads it on disconnect. Other callers write Booleans, ints and Strings through differently named helpers that take the same (key, value, id, flag) shape. The fragmentation is a naming problem, not a behaviour one.

I'll route every per-device write through one putPreference, which is probably overloaded by value type. Reads become typed getters such as getIntPref and getBooleanPref. I'm not collapsing the getters into a single generic one, because the caller needs the typed default. The count's key, address and increment-before-connect ordering must stay the same. I still need to check that putPreference's int overload keeps the same storage and flag semantics. A test should pin down that a stored 2 reads back as 3 after this branch runs, and that a connect resets it to 0.